In VarArgRuleFunction.buildCall, the local variable holding the generated array name is called just "arr". That name is terse and easy to misread, even though it ties the declaration, the pushes and the final call together. A clearer, descriptive name is wanted so the method is easier to follow and maintain. Generated output must not change.

buildCall makes a name of the form "objectList" plus nextIndex(). It adds a var declaration for that name to statements, then one push statement per entry in jsElements, in order. It returns the upper-cased rule name called with that same name. The comment already says the pushes and the returned call must use the same name, but the variable that carries it is "arr", which says little about what it holds. I'm renaming it to arrayName, because the variable holds the name of a JavaScript array, not an array. That makes its use in string building clearer.

This is a pure rename inside one method, so nothing outside it needs to change. I'm keeping every use consistent: the declaration, the push in the loop, and the append in the returned call. Behaviour stays the same. For min(a, b), the statements and the RULE_MIN(objectList3)-style call string should be byte-for-byte what they were. Any existing test of the emitted statements and call string should still pass unchanged.